In the company's order view, prices are stored as text like "R$8,00", and such items currently fail to parse and vanish from the order summary: no line, no number and nothing added to the total. Prices in this format should be read correctly and counted. A price that still cannot be read should at least show as a line with its original text, so no ordered item goes missing.

Right now the adapter loops over the ItemPedidoUsuario entries and calls Double.valueOf directly on getPrecoItemPedidoUsuario(). A Brazilian-formatted price such as "R$8,00" has a currency prefix and a decimal comma, so the parse throws. The generic Exception catch then skips the item entirely: it never reaches textoItens, cursInt is not incremented, and cursVal misses it. That is the reason items disappear from the summary. I will normalise the text before parsing: drop "R$", trim, and turn the comma into a point. I keep Double.valueOf instead of bringing in a locale-aware NumberFormat, because that is the smallest change that fits the stored format.

Some strings will still not parse. A price with a thousands separator like "1.234,56" ends up with two points, and free text will fail too. For these I add a dedicated NumberFormatException catch ahead of the generic one. It appends a numbered line with the product name, the quantity and the raw price text, increments cursInt so the numbering stays continuous, and leaves cursVal unchanged. A null price still throws from replace and falls into the generic catch, as before. A test should check three things: "R$8,00" with quantity 2 adds 16.0 to the total, an unparseable price still gets a line showing its raw text without changing the total, and the numbering after that item continues without a gap.